The mine screen's photo album has no end-to-end test showing that a photo a user uploads actually appears in their album and reaches the server intact. We need a test for that path, including the refusal toast when nothing is chosen. Separately, the real-name verification test waits for a visible text before tapping submit, which can race the status load. It should instead wait until the submit button is actually wired.

MineTest covers videos but not the album. I'm adding a test that opens the mine screen for user 10002 and taps the album item. It waits until the grid's item count matches the server's photo list for that user, then records that count. Next it opens the upload screen and taps upload with nothing chosen, asserting the toast "请先选择上传的图片！". Then it picks "photo.png" through the "从相册选择" dialog option and uploads. It waits for the upload screen to finish and hands the result back to the album. The grid should grow by exactly one. The real proof is on the server side: the last photo's filePath should resolve to a stored file of 2048 bytes. That pins down that the bytes arrive, not just that a row appears. I'm relying on existing helpers like picked, giveBack and tapRow. Whether picked produces a file of that exact size still needs a look.

The verification test currently waits for texts(verify) to contain "提交认证" and then taps verify_submit. The label may render before the status request completes. If it does, the tap has no click listener yet and the "请先录制视频" toast assertion flakes. A more reliable gate is verify_submit.hasOnClickListeners(), since the activity probably attaches the listener once the status is in. I'll leave a short comment noting that.